Each Robolectric test class for the example project (the record test for form 4, the SQL step test for form 5, the file step test for form 6, and probably others) builds the same setup by hand. It starts the launcher, takes the intent it fires, sets the page, builds the form and idles the looper. It also has its own click-and-wait loop and its own way of building and running script steps. When launcher or BatchRunner behaviour changes, every copy has to be edited. I want these steps written once and shared, so each test only states what it checks.

Today the record test opens form 4 itself. It builds a KClientDlg activity and pulls the next started intent through shadowOf. It puts 4 under PAGIDJ, builds CMyFormDlg with that intent and idles the main looper. Its click helper calls performClick on the control's view. It then loops up to 500 times while a Callable<Boolean> returns false, idling the looper and sleeping 10 ms each round. The test for a previous record with no current record builds a ScannerState by hand (label "TBL(Person)", offset 1) and creates a BatchRunner with ScriptCommands. It runs it and checks errorInfo.index against -301. SqlStepTest and FileStepTest hold near-identical copies of all of this.

The shared home is ExampleProject. It already installs the example project and every test already calls it, so it is the natural place for startLauncher, openForm (by intent, by intent plus page, or by page alone), text, serveUntil, a click-until helper and runSteps. The other test files keep their step lists general (offset i+1 per parameter). The single-step run here becomes runSteps(form, {11}, "TBL(Person)"), and that should still give offset 1 for the one step. I switch the wait condition from Callable<Boolean> to BooleanSupplier so callers stop throwing checked exceptions. The loop bound becomes seconds * 100 rounds of 10 ms. With 5 seconds that is still 500 rounds.

For this file, the record test installs the project itself and then opens form 4. So I keep the install call and use openForm(startLauncher(), 4), not the one-argument openForm, which would install a second time. The click helper becomes a one-line call to clickUntil with a 5-second limit. field() delegates to text(). The imports for Intent, Looper, KClientDlg, Robolectric, shadowOf and Callable then go unused and should be dropped. SQLiteDatabase and TextView stay imported because other parts of this test may still use them; I should check that.

The test for this work is the existing suite. Every test should pass unchanged after the move, including the -301 check and the record navigation waits. Above all, the 5-second timeouts, the page extras 4, 5 and 6, and the step offsets must behave exactly as the inline code did.